The room-clearing end-to-end test in RoomClearJobTest opens the live room and goes straight to the top menu's reset actions. It never checks the member list that tapping the member count in the top bar opens. Nothing confirms that this list shows the room's members who are not on a seat, in the right order. Nothing checks that its left side closes it and opens the invite list, or that the back key dismisses that invite list. I want the test to cover this flow against the fake room's members, so a regression in member display or navigation gets caught.

Today the test opens the public live screen and defines openMenu, which taps imageView8 in the PublicLiveTopView and waits for a PublicLiveTopMenuDialog. Then it taps linearFourteenth to reset earnings and checks that the server counts the reset. The top view's layoutMemberCount is never touched, so the member list and the invite dialog it leads to get no coverage. The room already has a fixed cast: "me", amy, and bob, who is seated. That gives a clear expectation. Only the two unseated members should appear as ordinary member rows.

I'll add the new steps before the reset, while the room is still full. I wait until memberCount is shown and has a click listener, because the top view probably wires the listener only after the room data arrives. I add a short sleep before tapping, as a guard against click throttling. That guard is a guess and should be checked against the view's click handling. Then I find the PublicLiveMemberListView by its id rvMembers and its memberRecyclerView. I read the bound rows through getChildViewHolder and keep only RoomMemberListAdapter.MemberItemNormalHolder instances. The adapter probably has header or other view types, so filtering by holder type is sturdier than counting children. I wait until exactly two normal rows exist before asserting, because binding is asynchronous.

The test should pin down two things. The listed nicknames equal "me" then "amy", in that order. Every listed name also appears in room.members, which ties the list to the fake server data and not to hard-coded text. Bob's absence is implied by the exact-list assertion. I read nicknames with AppLauncher.shownText instead of raw text, so hidden or empty views don't pass by accident.

Next I tap leftPanel, which should close the list and open the invite list. I look up PublicLiveFriendListDialog by its tag in screen.childFragmentManager and wait until its view exists. I close it with real KEYCODE_BACK down and up events on the dialog window's decor view. That exercises the key path a user takes instead of calling dismiss directly. Then I wait until the fragment tag is gone and idle briefly, so the later openMenu tap doesn't race the dismissal animation. The tag name and the use of the child fragment manager are assumptions about how the screen shows the dialog, and they still need a look in PublicLiveFragment.

Only imports change besides the body: KeyEvent, RoomMemberListAdapter, PublicLiveFriendListDialog, PublicLiveMemberListView and assertTrue. The existing reset steps stay as they are. One edge case is if the list keeps stale rows from recycling. The waitUntil on exactly two normal holders covers that.